Several app paths end the process on purpose: a negative button on the "search again" dialog, a positive button on the region-gate dialog, and pressing back twice on the main screen. The Robolectric suite cannot check any of these today, because a real exit call would end the test JVM. We want tests that can confirm the app asks to exit, and with which status, without the test run dying.

The shared test base can already launch the activity, move the fake host clock with host.run, find the top dialog with topDialog(), and gather view texts and controller writes. It has nothing for code that calls System.exit. If a test clicks such a button now, the whole test JVM ends. So the exit paths stay untested. I want a static helper that runs a Runnable under a temporary SecurityManager. Its checkExit records the code and throws a SecurityException, which the helper catches. checkPermission is a no-op so that Robolectric and the rest of the action run as usual. The previous manager is restored in a finally block, and the helper returns the recorded status, or null if exit was never called.

Returning null instead of failing matters for back-twice: the first press must not exit and should show the press-again toast. The second press must exit with 0. I also want a small instance helper. It casts the top dialog to the support AlertDialog, clicks the requested button and then runs the host briefly, since the exit may be posted and not called right away. MainScreenTest and RegionGateTest then assert a status of 0 for their buttons. The SecurityManager route depends on the JDK still allowing setSecurityManager, and that probably needs a look.